Logging calls across the app go through a class named `l1` with methods `a` and `b`. The names say nothing about what each call does, so it is hard to tell debug output from error reporting. Call sites should read clearly by log severity, without changing behaviour.

In InterestPointDataCallback, when `interestPoints` is null the code logs "Not a valid 360 page category: " plus `activity.refFeatureName` through `l1.b`, then calls `cmsChangesHandler.handleFailure()` and finishes the activity. Elsewhere `l1.a` is used for routine traces such as gaze enter and exit or button presses, and also for some failures in TriviaActivity, while `l1.b` is used only for failures. So `a` is debug and `b` is error. I'm switching the import to `ads.bridge.Logger` and calling `Logger.error` here with the same tag, message and empty varargs array. The failure handling and `finish()` stay as they are.

I'm keeping the existing argument shape, including the `new Object[0]`, so each call maps one-to-one and the rename stays mechanical. Some other files still import `l1` next to `Logger`. Whether `l1` can be dropped needs a look once every call site has moved. A compile plus an existing test of this null-data path that checks `handleFailure` and `finish` should be enough.